Both RSACrypto.encrypt and SiteManager's random hex helper build hex strings by hand, calling String.format once for every byte. That is verbose and slower than needed. They should use the standard JDK hex formatting and give exactly the same lowercase output.

Right now, encrypt in RSACrypto runs the cipher over the UTF-8 bytes of the text. It then appends String.format("%02x", b) to a StringBuilder for each output byte. randomHex in SiteManager uses the same loop over its SecureRandom bytes. The per-byte format call is costly, and the loop is repeated in both places. java.util.HexFormat already handles this. HexFormat.of().formatHex gives two lowercase digits per byte with no delimiter, prefix or suffix, which matches "%02x" for each byte, sign included. So the output stays the same and the loop can go. I prefer this over pulling the loop into a shared helper, because the JDK call already is that helper. It needs Java 17 or later, so I still need to confirm the build targets at least that.

Both files need the java.util.HexFormat import. A test should check that encrypt returns twice as many characters as the ciphertext has bytes, and that the hex decodes back to bytes the private key can decrypt to the original text. A fixed byte array covering 0x00, 0x0f, 0x7f, 0x80 and 0xff should format to "000f7f80ff", which pins down the leading zeros and the lowercase output.